The route lookup that asks the backend for a driving route and turns the answer into a route result is very hard to read. Its HTTP client types and calls have short, unclear names, and its locals are named things like obj2 and sb2. The constructor takes geoPoint and geoPoint2, and there is an unused local and some redundant casts. I want it expressed in the HTTP library's own named API, with descriptive names throughout, including in the shared client holder. Behaviour must not change: same URL, same timeouts, same parsing, same null on any failure.

Right now invokeSuspend builds a URL that writes each point longitude first, separates the points with a semicolon and asks for full GeoJSON geometry. It executes a blocking call on the shared client held by RouteHttpClientHolder. On a successful status with a non-null body, it decodes the body using the Content-Type charset, falling back to UTF-8. It then takes the first entry of routes and builds a RouteResult. That result holds the coordinate list with latitude and longitude swapped back, the duration in whole minutes, and the distance in miles rounded to one decimal. A non-success status, a missing body, and a missing or empty routes array each give null. Any thrown error becomes a failure value, and the return statement maps that to null.

None of that is wrong. The problem is legibility. The types are t_2, v_2, B0.m_2, z_2, C_2, u3.p_2 and I3.l_2, and the calls are e(), b(), l(), a0() and v3.b_2.t(). Their meaning is unclear unless you already know they correspond to the client, request, request builder, response, response body, media type and buffered source, and to execute, isSuccessful, url, readString and the BOM-aware charset helper. On top of that, the coroutineScope local is assigned and never used. The (double) casts on getDouble are no-ops, and the cast on Math.round before dividing by 10.0 changes nothing, because long divided by double is already double.

I'll switch to the okhttp3 and okio names, mapping each call to its named equivalent one for one. I'll also rename the constructor parameters to origin and destination, sb2 to url and obj2 to result. I considered tidying further by using client.newCall(req) instead of constructing RealCall directly, or replacing the nested try blocks with use-style helpers. I'm deliberately not doing that here. The goal is a change that is plainly behaviour-preserving, so I keep the explicit RealCall construction, the client.getClass() null check, and both closeFinally paths exactly as they are.

The details that must survive are the ones easy to get subtly wrong in a rename. The charset still comes from contentType.charset(Charsets.UTF_8), with UTF-8 as the fallback. The body is still read with readBomAsCharset, so a byte-order mark still overrides the declared charset. The body source and the response are still closed on both the failure and success paths. The duration is still Math.round of seconds over 60.0, cast to int. The distance is still divided by 1609.34, rounded to tenths and divided by 10.0, so removing the casts leaves the numbers untouched.

RouteHttpClientHolder has to change alongside this, since its client field's type is what the route code reads. There, the direct field write of the timeout becomes connectTimeout(6L, SECONDS) and the a(6L, ...) call becomes readTimeout. I should double-check that those really are the connect and read settings, so the 6-second behaviour is the same. The c3.i_2.e("unit", ...) check there has an unclear name too; I'll leave it alone for now and note it still needs a look. Other callers of the holder probably need their types checked.

A test should run against a stubbed server. One canned response should produce a RouteResult with swapped coordinates, with duration and distance rounded as above. Further cases should each give null: an empty routes array, a missing routes key, a non-2xx status and malformed JSON. A body in a non-UTF-8 charset declared in Content-Type, plus one with a BOM, would confirm decoding is unchanged. Asserting the exact request URL, longitude first and including the overview and geometries parameters, covers the builder side.